Several screens downcast values pulled from adapters and response beans, for example an unchecked cast of getFileIdList to ArrayList before putting it in a Bundle. These casts hide type mismatches until runtime and clutter the code. Typed accessors should make the casts unnecessary, so item clicks compile cleanly.

In LeadershipActivity's item click, the code casts mAdapter.getItem(position).getFileIdList() to ArrayList<String> before calling bundle.putStringArrayList. The comment on that line admits the cast depends on the method really returning an ArrayList. The other list screens, such as RulerDutyListActivity, MicroStationListActivity and MonitorListActivity, do the same: they cast getItem to their RowsBean type. Picture paths also get String casts. The cause is probably raw or loosely typed adapters and response getters.

The approach I prefer is to have the bean's getFileIdList declared to return ArrayList<String>, so the cast and the java.util.ArrayList import in this file can go. I am not choosing to copy the value into a new ArrayList, because the types should carry the information instead. I still need to check the response bean's field, any JSON mapping and the other callers of getFileIdList. A test should confirm that clicking an item still puts the same id list under "intent_id" and that a null list is handled as before.